The class that encrypts and decrypts stored server passwords is named ShowAdvertisements. The name says nothing about what the class does and misleads anyone reading the login, server-add and database code. It should be renamed to PasswordCipher, and every user of it should refer to the new name.

Today AddServerActivity creates a ShowAdvertisements instance held in a field called advertisements. It calls enc on a non-empty mServerUserPassword before saving, and an empty or null password becomes "". The same class does the AES work in several other places: LoginActivity, DbHandler (including modifyLegacyData), ListSavedURlActivity, EditServerUrlActivity and a comment in selsaTiaPreferences. The mismatch between the name and what the class does is the whole problem.

I'll rename the class and its constructor to PasswordCipher. I'll also rename the fields from advertisements to passwordCipher so call sites read plainly. I'm doing a rename only, not a wrapper or an alias, so the enc/dec behaviour and the stored format stay exactly as they are. Existing rows keep decrypting, and the cipherKey preference is untouched.

Every import and reference has to move together, including the test in LoginTest, or the build breaks. It's worth a quick search afterward for any leftover ShowAdvertisements references. The existing round-trip test, switched to new PasswordCipher(), should keep passing without other changes.